On the audio screens (main, chalisa, mantra, manifests), each press of play after a stop creates a new media player without freeing the previous one. Leaving one of these screens does not free its player either, so players pile up. Back from a sub-screen stacks another main screen on top of the old one. The manifests screen also reopens on whatever image index the last visit ended at, while the layout shows the first image. Players should be freed, back should return to a single main screen, and each manifests visit should start from its first image.

Today playTap in each activity replaces mp with MediaPlayer.create when flag is true and never releases the old instance, including the unstarted one made in onCreate. No activity frees mp when it is destroyed. onBackPressed in chalisa, mantra and manifests stops mp and starts GayatriMataActivity with a plain intent, so the old main screen stays in the back stack under a new one. On top of that, manifests reads commonVariables.matajiNumber as left by the previous visit; only splashScreen resets it to 0. That is why the index can be 24 while the layout shows the first image.

I release mp right before recreating it in playTap, and again in an onDestroy override in all four activities. I keep onBackPressed starting the main screen, since that is its current behaviour, but add FLAG_ACTIVITY_CLEAR_TOP so the existing GayatriMataActivity below is replaced by a new one and the sub-screen is closed. In manifests.onCreate I reset matajiNumber to 0 and update the commonVariables doc to match. In the tests, assertPlaysAndStops checks that the player present before the first click ends in State.END. A new test builds manifests, runs pause, stop and destroy, and expects END. The image test goes back, reopens Manifests, swipes once and expects ajapa_10, which shows the index started over.